The identity form view used in the payments flow works, but it is hard to read. To hide or show sections, linkify the identity-document hint, and save and restore its gathered data across state changes, it calls static helpers on `MediaSessionCompat` and an opaquely named `GeneratedOutlineSupport.outline14`. None of this has anything to do with media sessions. The link call is a long positional call with a bitmask and placeholder arguments.

I want the view to use the project's own view, linkifier and parceling helpers directly, with the same behaviour. The code should then read plainly and no longer depend on an unrelated support-library class.

Right now `PaymentsIdentityFormView` adds three sections (general, address, additional documents) and hides each one with `MediaSessionCompat.gone`. `showSection` and `hideSection` switch each section with `MediaSessionCompat.visible` and `gone`. The hint view is toggled the same way. Links are applied through `MediaSessionCompat.addLinks$default`, which receives the linkifyer, the hint view, the text, then `0, false, false, null, 44, null`. The saved state reads the gather with `GeneratedOutlineSupport.outline14(PaymentsIdentityGather::class.java, in)` and writes it with `MediaSessionCompat.wrap(gather)`. It is unclear why these helpers live on a media-session class. That is exactly the problem: nobody reading the view can tell what `outline14` does or what the bitmask in the link call means.

The project already has the right vocabulary. `gone` and `visible` are extensions in `com.torratec.extensions`, `wrap` is in `com.torratec.feature.base.ui.extensions`, and `Linkifyer.addLinks` is a normal member call. So I call those as receivers: `genericSection.gone()`, `additionalDocsSection.getHintView()!!.visible()`, `gather.wrap()`. This is better than keeping a local static facade under a better name. Other code is moving to the same extensions for `withRetry`, `unwrap`, `hideKeyboard`, `maybe` and `withPermission`, so one consistent style beats a second indirection.

For the read side I make the `outline14` step explicit: `in.readParcelable` with `PaymentsIdentityGather`'s class loader, then `Parcels.unwrap`, then the cast to `PaymentsIdentityGather?`. That mirrors the `wrap()` on the write side and needs the `org.parceler.Parcels` import. Both the writer and the reader have to agree on the Parceler wrapper. I should confirm that `wrap()` produces the same wrapper the old call did, so state saved before an upgrade still restores.

The link call is where I have to be careful. I replace the defaults-bitmask call with `linkifyer.addLinks(view, hint, addMarginSpan = false)` and let the other parameters take their declared defaults. I still need to look at `Linkifyer.addLinks` and check that its defaults match what the old positional values produced. The colour argument in particular was passed as `0`, and the referrals fragment passes `R.color.CP1` in that slot. If the default colour is not what `0` meant here, the hint links would change colour. I also keep both `getHintView()!!` assertions, so a section without a hint view still throws as before. Keeping that behaviour is not an endorsement of it; it is just out of scope.

Edge cases:
- A null `gather`: the old write path accepted it. I need to check that `wrap()` on a null receiver and `Parcels.unwrap` on a null parcelable still round-trip to null. Parceler probably handles this, but it is worth confirming.
- Section initial state: every section must still start gone, because the presenter relies on `showSection` to reveal only what it needs.

Along with this view, the other call sites in the same situation get the same treatment. These are the postal-code field's `writeToParcel`, the referrals fragment's visibility, linking and permission calls, the upload repositories' `withRetry` import, the user-address argument getters' `unwrap`, `Utils.postHideKeyboard`, and the feed-ad `maybe`. After that the `android.support.v4.media.session.MediaSessionCompat` import should disappear from these files.

Tests should pin down four things:
- All three sections are gone after construction.
- `showSection` and `hideSection` flip exactly the matching section.
- The hint becomes visible and gets linkified text with no margin span.
- The saved state round-trips through a `Parcel` for both a populated and a null `PaymentsIdentityGather`.